When a user buys a flash-sale (限时抢购) item right away from its detail page, the order confirmation screen treats it as a normal purchase. It should show the flash price, hide the coupon and 闲买币 rows, and place the order as a flash order at that price.

In GoodsDetailXianShiActivity, both buy-now paths open SureGoodsActivity with "type" hard-coded to 0. When selectType is 0 they call addShoppingCart instead, and that branch is fine. So SureGoodsActivity never learns that the purchase comes from a flash sale. It then probably treats it as an ordinary order: it offers the coupon and 闲买币 rows and may price the goods at the regular amount. The activity already holds a `type` value, which is probably the flash-sale type it was opened with. I'll pass that value through in both places rather than add a new extra or a separate flag. SureGoodsActivity probably already branches on "type", so it should need no change, but I still need to check how it reads the value.

The test should follow the flow from the flash tab into confirmation. It should check that the item price reads ￥19.9 and that ll_youhui and ll_sure_order_ysd are GONE. It should then commit, pay with Alipay, and confirm the stored order has order_type 1 with goods_total_amount 19.9, and that the shown total equals the stored combined amount.